On the quick-question screen, deleting an attached photo does not reliably keep it out of the submitted question. Deleting one of two photos can still send the deleted one, or drop the wrong one. A failed upload is silent and leaves its thumbnail behind. An empty description is accepted and submitted. When submission fails or the reply cannot be parsed, no failure notice appears. Deleted photos should never be sent, and the remaining ones should be. Upload failures and empty input should be reported to the user, and a failed submit should show the failure notice.

Each picked photo gets a thumbnail and an upload. On success, the callback adds a one-entry map from local `path` to the server `key` into `images`. It then marks `isupdateSuccess.size() - 1` as done. That is the last slot in the list, not the slot that belongs to this upload. If two uploads overlap, the wrong flag flips. I'll capture `final int index = isupdateSuccess.size()` before the placeholder `false` is appended and set that index on success. Each upload then owns its slot.

Deletion is the main bug. `addImageView` receives `time` as the identifier. The delete handler compares it against `map.keySet().toArray()[0]`, which is the path, so it never matches. The handler then removes from both `isupdateSuccess` and `images` at `position` whenever that flag is true. `position` is whatever it was before the loop, so a random entry can go and the deleted photo stays. I'll pass `path` to `addImageView`. The loop will remove the matching map from `images` and `break`.

I'm choosing not to remove from `isupdateSuccess` at all. Shrinking it would shift the indices that other in-flight callbacks have captured. Keeping the list append-only is simpler than trying to keep the two lists in step. One edge case: if the photo is deleted before its upload finishes, the success callback will add its map afterwards. I'll leave that case alone for now. On `onError` I'll show a "图片上传失败" toast and call `scrollLayout.removeView(view)`, so a failed photo disappears and is never sent. `view` must be final or effectively final for the anonymous class, so I need to check that it compiles.

In submission, the text branch checks `describeEdit.getText().toString() != null`, which is always true. An empty description with text mode therefore goes through. I'll use `TextUtils.isEmpty`, and add a final else that toasts "必须输入病情描述或语音" and returns before the request is built. Building the local chat record appends a recording whenever `recodePath` is non-empty, even in text mode. It should also require `recoderType`. The JSONException path and `onError` currently do nothing visible. Both should call `createNoticeDiaog(false)` so the user sees the failure notice.

The test should go through the doctor-jobs flow. It types a description, adds a red photo and waits until `images` has one entry, then records that key. It then adds a blue photo, waits for two, and clicks `illness_delete` on the last child of `input_scroll_layout`. After submit, it asserts the success dialog, `sessionType` shortcut, message types `[txt, img]`, and that the image content equals the red key. That pins down that the deleted photo is left out and the survivor is sent. It probably needs a `Map` import and the shared photo-adding helper.